The combat VFX renderer uses misleading local variable names. The effect's interpolated world position, which every other world position is subtracted from, is called `local`. That reads as if it were already a pose-relative value, and it sits right next to `localEnd`, which really is relative. In the violet cross-slash kind, the lower end of each ray is called `leftBottom`, but it is offset to the opposite side from `leftTop`. I want names that say what the values are so the geometry can be read and changed safely. Rendering must stay exactly the same.

In the render method, the effect's position at the partial tick comes from `effect.m_20318_(partial)` and is stored in a variable named `local`. It is then subtracted from everything that starts in world space: the end point (giving `localEnd`), the hand position from `HeroHandPosition.palm`, the owner's position and eye position, and the target's position. The comment above the palm line already says all positions are relative to this interpolated position, "the origin of the pose". So the variable is the world-space origin that values get converted against. It is not a local quantity. With `local` and `localEnd` side by side, a reader could easily assume the two live in the same space. That is exactly the kind of slip that puts an effect a full world offset away from its owner.

Renaming it to `origin` matches the existing comment. Every expression of the form `something.m_82546_(origin)` then reads plainly as "make this relative to the origin". I also considered pulling the subtraction into a small helper that converts to the pose frame. That would also make the intent explicit. But it adds a new method for a one-call pattern and still touches every call site, while the rename alone already removes the ambiguity. I'll keep the change to naming.

The second name problem is in case 70. For each of the three rays, `leftTop` is built with `side.m_82490_(-0.28)` and raised by 0.45. The other endpoint uses `side.m_82490_(0.28)` and is lowered by 0.40, so it sits on the opposite side and the ray runs diagonally. Calling that point `leftBottom` suggests a vertical stroke and invites someone to "fix" the sign. `rightBottom` describes the point as computed. The call to `EnergyVfx.ray` keeps the same arguments in the same order, with the same width, colours and fade.

The main risk in a rename like this is missing a use. `local` is referenced in the end-point computation, the palm, the owner root for kinds 65, 66 and 71, the target centre for kinds 68 and 70, the eye root for kind 73, and the branch after the switch that places the kinetic shard above the target for kind 73. That last one is outside the switch and easy to overlook. I also need to confirm that no other `origin` is declared in the method, since that would shadow or clash with the new name. The compiler will catch a missed reference, because `local` will no longer resolve. Anything else named `local` that is still in scope, though, would keep compiling silently, so that needs a look too.

The related construct renderer gets the same kind of cleanup. There, an alias of `shadowLayer` goes away, a loop counter named `eight` becomes `hook`, and `before`/`after` in the central-difference tangent become `next`/`previous`. Those should also stay behaviour-neutral. I'll keep this file to pure renames so the two can be reviewed together as readability work.

For verification, nothing about the output should change. The most useful check is that the generated vertices for each effect kind are identical before and after, given the same effect, owner, target and partial tick. That matters most for kind 70, where the ray should still run from the upper point on one side to the lower point on the other, and for kind 73 with a non-null target, where the shard should still sit 0.3 above the target's height. If no rendering harness exists, a clean compile plus a visual spot check of those kinds in game is the practical minimum.